The money details screen has three problems. When a user has paged through results and then picks a new date or month, the new range is fetched from whatever page they had reached, not from the start, so early records are missing. If loading more fails, the next attempt skips a page and those records never appear. In month mode, the query also reaches into the first day of the following month, so that day's records show up under the wrong month. Changing the range should always start from the first page, a failed load-more should retry the same page, and a month query should cover exactly that month.

Right now `onLoadMore` increments `pageIndex` before calling `loadDetails`, and the `onError` callback only finishes the refresh and load-more animations, shows a toast and sets an empty view. It never undoes the increment, so after a failure the next scroll asks for the page after the one that was lost. The date-picker handler never resets `pageIndex` in day mode or in month mode, so a new range starts from the current page. In month mode, `endDate` is a fresh `Calendar` set to day 1 of the next month, keeping the current clock time. The range is sent as dates formatted with `TimeUtil.sf`, which is probably date-only, and the end day appears to be inclusive as in day mode. That means the next month's first day gets included.

For the rollback, I decrement `pageIndex` inside `onError`, but only when `currentPage > 0` and `pageIndex == currentPage`. `currentPage` is probably the page that request was made for. The first guard stops a failed first-page load or refresh from pushing the index below 0. The equality check stops a late failure from an older request from winding back an index that has already moved, for example after a range change reset it. For the range change, I set `pageIndex = 0` in both branches before calling `loadDetails`. The simplest fix for the month end is day 0 of the following month, which `Calendar` turns into the last day of the chosen month. That gives 28, 29, 30 or 31 days correctly, and December still rolls over to January's day 0, which is 31 December. I also set hours, minutes and seconds to 0 so the end value no longer carries the clock time. The stale comments in `onLoadMore` and the picker need updating to match.

Tests should check that a month query for February, in both a leap and a non-leap year, and for December ends on that month's last day. After paging forward, choosing a new range should request page 0. A failed load-more followed by another scroll should request the same page again, and a failure on page 0 should leave the index at 0.